The site-item click listener still finds open tabs and their frames through the old tab-controller lookup and the old frame accessor. The tab code has been reorganised, so it needs to use the current tab-list lookup and frame accessor, with click behaviour unchanged.

Today the listener normalises item.url and looks for a matching tab through getTabController().findTabByUrl. If a tab is found, it sets loadPending on the tab's frame. It also tags the frame with the item, keyed by the frame's hashCode, when item.type is 2, and sets a Pair(0, item.url) tag when item.index is 0. TabController is now the view-facing class for loading, opening and switching tabs. Holding the open tabs belongs to TabList, reached through activity.getTabList(). BrowserTab now exposes its frame as getWebFrame(). So the lookup and every frame access here have to move to those names.

I will keep the logic as it is: the same normalizeUrl call, the same null guards, the same tag keys. I am only swapping the calls, not routing through a TabController helper, because this is a plain lookup with no view update. I still need to confirm that TabList has a findTabWithUrl that matches on the normalised URL, and to look for other callers of findTabByUrl and getFrame. A test should check two cases. When a URL matches an open tab, loadPending and both tags are set. When nothing matches, no frame is touched.